Version checks in the device-info card, and in other places across the app, compare Build.VERSION.SDK_INT against bare numbers like 8 and 17. A reader has to recall which Android release each number means, so the checks are hard to review and easy to get wrong. The checks should state the release by name while keeping exactly the same behaviour on every device.

In DeviceInfoBaseHolder the camera block branches on SDK_INT == 8 and SDK_INT > 8. On API 8 it hides secondCameraView and requests camera permission. Above 8 it asks Camera.getNumberOfCameras. The memory text checks SDK_INT >= 17 together with a right-to-left layout direction, and in that case it puts the slash after the total. None of these numbers says what it stands for. I'll replace them with Build.VERSION_CODES constants: FROYO for 8 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so every comparison keeps its exact operator and bound. The == stays ==, the > stays >, and the >= stays >=. That leaves nothing for runtime behaviour to differ on.

I'm not adding a local helper or my own constants, because the platform already supplies named values and lint understands them. The same substitution goes through the other classes in this sweep: LOLLIPOP, M, JELLY_BEAN, HONEYCOMB in @TargetApi, and GINGERBREAD_MR1 for the > 10 checks. The mapping from each number to its name has to be exact. A test doesn't add much here; a compile plus a lint pass should be enough. If I wanted one, it would confirm the RTL slash placement and the single-camera branch still behave the same on API 17+ and on API 8.